The configuration types in the common `c` package carry one-letter names (`b`, `c`, `d`, `e`, `f`). Code in the photo service that builds its configuration store or implements its callbacks is hard to read because of this. A reader of `PhotoConfiguration` or `PhotoService` cannot tell what `implements d` or `new ...c.b(...)` means without opening each class. The types should have descriptive names that say their role: config peer, config store, the XML-backed store, config parameters and config-class provider. Every user in the photo service should refer to them by those names, with no change in behaviour.

Right now `PhotoConfiguration` implements `d`, keeps its store in a field typed `e`, and builds it with `new qnext.external.services.common.c.b(this, null, getServerConfigParams())`. That construction happens in two places. One is the wizard path. The other is a lazy path that creates the store only when `configStore` is null. `getServerConfigParams()` returns an `f` wrapping the lazily loaded `SharerConfiguration` class and the string "Configuration". `PhotoService` does the same and also implements `c`. The code behaves correctly, but every use site is opaque. Besides the field name `configStore` and a few comments, the only clue to what these types do is the arguments passed to them.

I am renaming the types instead of adding wrapper classes or aliases, because Java has no type aliases and wrappers would add indirection without adding meaning. From how they are used, the names I'd pick are ConfigPeer for `d`, ConfigStore for `e`, XmlConfigStore for `b`, ConfigParams for `f` and ConfigClassProvider for `c`. The "Xml" part is probably right for `b`, but I should confirm it by reading the implementation before I commit to the name. A rename has to reach the class declarations in the common package and every importer across the project, so I'll search for all references. That includes fully qualified ones like `qnext.external.services.common.c.b`, which plain import searches would miss. Anything that loads these classes by name through reflection also needs a look.

Nothing about control flow changes. The try/catch that leaves the store null on a Throwable stays the same, and so does the lazy `sharerConfigurationClass` caching. A protected method signature changes from `f` to `ConfigParams`, so any subclass overriding `getServerConfigParams()` has to be updated too. For testing, the project compiling cleanly is the main check. Beyond that, a test should confirm that the photo service still initializes and loads its configuration through the renamed store.